The chat screen and its view model no longer agree on shared types. The screen reacts to upload progress through `ChatViewState` (flag, text and file actions), but the view model still emits a different upload-state type. It also exposes the channel as a generic base channel rather than a group channel, and it reads team and workout fields by outdated names. The chat module needs to line up with these current models again so it builds. Photo uploads, error messages, wallpaper, workout titles and the user lookup for message senders should behave as they do now.

The view model currently exposes `channel` as `LiveData<BaseChannel>`, `uploadState` as `LiveData<ChatPhotoUploadState>` and `wallpaper` as `LiveData<String?>`. The upload flow posts `Loading(true)` when it starts. On success it posts `Success(message)`. On any failure it posts `Error(text)`: a failed URL save, a null file message, a storage failure, or a throwable while loading the channel. The activity's `handleUploadState` takes a `ChatViewState`, and its branches now match `FlagAction`, `TextAction` and `FileAction`. So the two sides disagree on the type being passed between them, and that is the main thing to fix.

The cause is drift between this file and the models and helpers around it. Besides the state type, `populateUsers` reads `team.data.members` and `team.data.currentUser`. The team data now carries `memberDetails` and `adminDetails`. The workout list maps `it.label` where the mets model exposes `title`. Some coroutine launches call `launchWithHandler(viewModelScope, Dispatchers.IO)`. I plan to write those as `viewModelScope.launchWithHandler(Dispatchers.IO)`, in the extension form on the scope. `loadWorkoutTypes` still uses the positional form, so I need to check that both forms resolve before I leave it alone.

I could add a small adapter in the activity that translates `ChatPhotoUploadState` into `ChatViewState`. I would rather not keep two parallel state types for one stream, so the view model should emit `ChatViewState` directly. `Loading(true)` becomes `FlagAction(true)`. Every error path becomes `TextAction` with the same text as before: "Image upload failed", the storage result's message, or the throwable's message with an empty-string fallback. A sent file message becomes `FileAction(message)`. The activity shows the upload indicator for `FlagAction` and hides it for `TextAction`. I need to check that it still surfaces the text as an error the way it did for `Error`.

Narrowing `channel` to `GroupChannel` matches what `uploadImage` already receives. It also lets me drop the `BaseChannel` import here. `MessageActions.sendFileMessage` is called with `_channel.value`, which is now a nullable `GroupChannel`, and I need to confirm its parameter accepts that. Making `wallpaper` non-nullable means nothing may post null into it. Whatever feeds it has to fall back to a real string or skip posting, and the activity's `applyWallpaper(chatWallpaper: String)` then gets a value it can pass straight to the adapter's `applyBackground`.

In `populateUsers` the order stays the same: members are written first and the admin last, so the admin entry wins when a uid appears in both. The doc comment has to say "admin" instead of "currentUser" so it matches the code. The listener now returns `ManualUserInfo?` from `getUserInfo`, which fits a plain map lookup that can miss. On the activity side, `onImageCapture` now takes a nullable view and the fragment transaction uses `replace`/`commit`. Those changes live in other files, but they belong to the same alignment and I will follow through on them.

A view-model test should pin down the emission sequence. An upload with a URI posts `FlagAction(true)` first. A storage failure posts `TextAction` carrying the result's message. A save-URL failure posts `TextAction("Image upload failed")` and sends no message. A successful send posts `FileAction` with the returned message. Another test should feed a team where one uid appears in both `memberDetails` and `adminDetails`, and assert that `getUserById` returns the admin entry. A last check: workout types come out as their `title` values, in order.